The blocklist management screen ("管理屏蔽列表") can't be reached or used. The Blocklist route needs a real screen that lists blocked keywords, users and topics in tabs and lets the user add or clear entries. Adding an entry must run as a launched coroutine job that reloads the lists afterwards.

Today AddBlocklistItemJob is a plain class holding the database, view model and the MutableState flags (users, loading, adding) plus an index. Its only entry point is a suspend operator invoke() that does the work and reports errors through viewModel.snackbarHost. The caller, probably the screen's add action or ContentFilterAction, wants to launch it as the suspend lambda block. That block has the shape Function2 taking a scope and a Continuation, so the job as it stands cannot be handed over.

I make the class implement Function2<Any?, Continuation<Any?>, Any?> itself. The new invoke wraps the existing suspend invoke() and starts it with startCoroutineUninterceptedOrReturn on the completion, which keeps the suspension semantics intact. The alternative is to wrap it at every call site, which would duplicate code. The constructor also gains a nullable Continuation parameter, marked unused, so that the callers' construction shape matches.

Callers that construct the job need a look for the new argument position, which comes just before index. A test should check that launching the job adds the entry, that it reloads the lists through reloadBlocklist, and that a failure still shows the snackbar.